Several tests need an order that is still awaiting payment, and each one sets it up by hand: it fills the cart, adds an address, and submits the trade. That setup should live in one shared place so these tests stay short and do not drift apart.

Right now OrderPayActivityTest builds its order inline with three posts to the stub server. It puts two of measure 101 into the cart with cart/put, adds an address with address/add, and calls trade/submit with address_id=1. It then reads order_id out of the response's data object. PlaceOrder already holds helpers for setting up orders. Its place() method handles the address check and cash-on-delivery flow, but it puts one of each measure into the cart, and with cash on delivery the order moves on to awaiting receipt. So I am adding a separate static helper that stops right after submit and returns the order id, leaving the order awaiting payment.

I keep the exact same requests so the test behaves as it does now. The hard-coded address_id=1 assumes this address is the first one added, which is true in a fresh stub. The test then just assigns orderId from the helper. It should still find the order awaiting payment, and the payment screen should open against that id. Other tests that copy this setup probably need a look too.